The accident mail code is hard to read because its names describe the wrong thing. In the mail builder, the local value passed as the first argument of the mail header holds the accident's date and time, yet it is called "place" and its comment talks about places. In the accident screen, the time-padding code calls the minutes "hours". Please rename these so they match their contents, without changing the generated mail or the displayed time.

In sendAccident, a local String named place is built from accident.accidentPlace and accident.accidentDate. If both are non-empty it becomes "accidentPlace, accidentDate". Otherwise it takes whichever one is present, or stays empty. When it is empty the builder uses accident_mail_header_no_time; otherwise the value goes into accident_mail_header next to the address. The empty check selects a "no time" header, and the accident screen treats accidentDate as a clock value with a colon. So this value is really a date/time string, and accidentPlace probably holds the date despite its name. Calling the local place misleads anyone who compares it with the separate address string.

I am renaming the local to dateTime and rewriting the comment to describe joining date and time. I am not renaming the AccidentReport fields, because they are probably read in other places and would need a wider look first. The join logic, the separator, both header resources and their argument order stay exactly as they are. In the activity, I rename hoursTime to minutes and hours2Digits to paddedMinutes. That code takes the text after the first colon and prepends a zero when it is one character long.

Behaviour must not change. A test should build the header for four inputs: both values present, only the first, only the second, and neither. It should check that the output matches the current text and that the no-time variant appears only in the empty case.